Scoring a goal during a match corrupts the Match Settings extra-time choice. The goal banner's slide-in animation and the extra-time setting share one stored value, so after a goal the "extra time" choice no longer reads as what the player picked, and the wrong value can be saved with the match settings when the player returns to the main menu. A goal should leave the chosen extra-time setting untouched, both during the match and once saved.

While a goal is being shown, GameScreen animates the banner by writing GameCanvas.bannerX on each frame. The banner slides in while Board.phaseTimer is below 5, holds at 240 until 24, and slides out until 35. Match Settings also keeps its extra-time choice in bannerX, so every goal overwrites that choice with a pixel position. The friendly then ends and saves the settings, and it probably stores the clobbered number. The problem is that one field is doing two jobs. I'll give the banner a separate field, goalBannerX, and point GameScreen's writes and its drawImage call at it. bannerX then belongs only to the extra-time choice. I could rename the settings side and leave the banner alone, but the banner is confined to a few lines in GameScreen, so moving it touches the least code. I'll add a comment next to the new field saying which field is which. Other readers of bannerX still need a check that they mean the setting.

The friendly test has to cause a goal. It presses until Board.phase is 0, then uses Actor.moveTo to put the ball past the goal line on the side that matches Board.activeSide. It waits until Board.phase is 1 and phaseTimer is at least 35, which means the banner has finished. At that point it asserts that sideB scored and that bannerX is still 1 ("No"). At the end it asserts that clipBufferA[303] holds 1, so the saved setting is checked as well. I'll also update the class comment.